The followed-anchors list adapter loads avatars, room covers and platform icons through an image-loader call that passes the context first. This probably does not match the image loader the project now uses, so the adapter does not build against it. These images should load the same way as in the other live-room screens.

In getView, for a non-null MyAnchorsDetailBean, the adapter calls ImageLoader.getInstance().displayImage(mContext, url, imageView, option) three times: for the avatar, the room cover and the platform cover. The new RoomsBanner imports the Universal Image Loader's ImageLoader and calls displayImage(url, imageView, options) with no context. That suggests the context-first overload probably is not part of that loader's API. LiveRoomsAdapter has the same mismatch and needs the same fix.

I could add a wrapper that accepts a context and ignores it, but that keeps a misleading parameter. I prefer to drop mContext from the calls and keep each view and its GlobalDefine option (avatarImageOption, largePlaceHolderOption, emptyOption) unchanged. mContext may still be used elsewhere in the adapter, so I should check before treating it as unused. Null URLs go to the loader as before, and its options decide what placeholder appears. A test should confirm that each of the three views requests its own URL with its expected option.